The basket-opening click listener and the other list-screen helpers still import SeldaVexListActivity from the old seldavex.list package, but the activity now lives under officialstore.list. The null checks also use an unclear short call, Intrinsics.g. Both need updating so the helpers compile and stay readable.

Right now OpenBasketClickListener imports SeldaVexListActivity from com.renbevan.alfagift.screen.seldavex.list. It touches SeldaVexListActivity.companion, runs Intrinsics.g(activity2, "this$0"), and then starts BasketActivity through createIntent$default. The activity class now sits in com.renbevan.alfagift.screen.officialstore.list, so the only thing to fix is the import path. The class name stays the same. I'd rather not add an alias or a forwarding class, because every caller would keep pointing at a package that no longer has the class. Intrinsics.g has an unclear name. I'll replace it with checkNotNullParameter, which is the readable check for the same arguments and makes its purpose obvious.

The same two changes have to go into every sibling helper: the badge, loading, content, refresh, reload, toolbar and search runnables and listeners, and the null-check change alone into OrderHistoryState. The search listener also needs SeldaVexSearchActivity moved to officialstore.list.search. A test should confirm that clicking the basket button starts BasketActivity from the given activity. Nothing about how it behaves changes.